The long-connection request callback interface is named `ConnCallback2`. The name says nothing about its job, and the trailing "2" suggests a leftover or second version. It is used everywhere a request is sent over the connection: subscribe and unsubscribe, login and logout, handshake, history sync, and client start. Anyone reading these signatures has to look up the interface to learn it is simply "the callback for a request's result". Please give the interface a descriptive name and update every user to match. Behaviour must stay exactly the same.

`ConnCallback2` in `app.conn.manager` is the interface every request-sending path uses to report a result: `onSuccess` with a JSON reply, and `onFail` with a code, a cause and an extra JSON object. It also has two helpers. `EMPTY` is a no-op instance for callers that don't care about the result. The static `once` wraps a callback so that only the first result gets through, and a null callback stays null. In this subscriber class it appears in `subscribe` and `unsubscribe`, in the `pendingCallback` fields of the anonymous `ConnStateCallback` handlers, in `sendSubscribe` and `sendUnsubscribe`, and in the `EMPTY` sends fired from reconnect and `onDisconnect`.

Nothing here is broken. The issue is the name: "ConnCallback2" doesn't say it is the callback for a request sent over the connection, and the "2" suggests a predecessor that readers will go looking for. Its own doc comment already calls it the long-connection request callback. `RequestCallback` says exactly that and still fits in `app.conn.manager` next to `ConnManager` and `Connection`.

I am doing a plain rename and move of the interface file, and keeping the package. I considered leaving a deprecated `ConnCallback2` that extends the new type so the change could go in gradually. I'm not doing that. Callers pass anonymous instances into `connection.send` and into `sendBusRequest`, and a bridge type would leave two names in circulation with implicit conversions between them, so the confusion would stay. All users are inside the project, so one consistent sweep is simpler. Method names and parameter lists on the interface stay the same, and so do `EMPTY` and `once`. Only the type name changes inside them.

Everything else has to move with it. In this file that means the import, the public `subscribe(...)` and `unsubscribe(...)` signatures, the two private send helpers, the anonymous implementations passed to `connection.send`, the `once` wrapping, and the `EMPTY` references. Outside this file there are `LogoutHelper.logout` and `logoutAsync`, `LoginManager.login`, `loginAsync` and the refresh send, `HandshakeHandler.reHandshake` and `doHandshake`, and `ConnectionClient.syncHistoryMessages` and `start`. Probably more files use it as well, possibly including the `ConnManager` send methods themselves. A project-wide search for the old name has to come back empty before I'm done, and anything public-facing, such as `ConnectionClient.start`, will need callers updated at the same time.

Some edge cases need care even though the logic doesn't change. `once(null)` must still return null, and the subscribe and unsubscribe flows rely on that, since they store the result in `pendingCallback` and clear it after the first result. The null-to-`EMPTY` substitutions in `loginAsync`, `logoutAsync` and `reHandshake` must keep pointing at the same shared no-op instance. I shouldn't tidy any of the odd behaviour the comments describe while I'm in here: `wasInactive` never resets, so every later reconnect sends RESUBSCRIBE, and the comment on `sendUnsubscribe` says something about its send timestamp "even though the name says fail". A rename should stay a rename.

For tests, compiling is the main check, because any missed reference fails the build. Beyond that, existing tests of `once` should still pass after renaming: a second `onSuccess` or `onFail` is ignored, and null passes through as null. It's also worth checking that `subscribe` and `unsubscribe` still notify a caller's `RequestCallback` at most once across a failed send followed by a resend answer. That pins down that the wrapping kept its meaning under the new name.